After scanning on the reach-shop screen, the scanned result only gets back to the screen because two separate places happen to agree on a hard-coded request code. A reminder comment is all that keeps them in step. If the request code ever changes, scanned info silently stops updating. The result handling should follow the request code automatically.

Right now onScan starts CheckSalesScanActivity for result with REQUEST_CODE_DATE_SELECT. onActivityResult, though, switches on the literal 1004 and then reads the "result" extra into updateScannedInfo. A comment next to the launch warns that the constant must stay equal to 1004. So the coupling is held together only by that comment. If anyone changes the constant, the case stops matching and the scan result is dropped with no error.

The fix is to match on REQUEST_CODE_DATE_SELECT in the switch and delete the now-pointless comment. I'm not adding a new constant. The existing one is what's actually passed to startActivityForResult, so matching on it is what keeps the two in step. It's probably a compile-time constant, which Java needs for a case label, but I should confirm it's declared static final with a constant initializer. I should also check that no other request code in the same switch shares its value. A test should launch the scan, return a result with the "result" extra, and assert that updateScannedInfo receives the message.